The album pager hands its caller the bare number 516 as an activity result whenever a photo is changed or removed, and a comment also refers to "result 516". The meaning of this number lives only in people's heads, and the sending and receiving sides can drift apart. This result should go through the project's shared, named result code, so its meaning is clear and kept in one place.

AlbumPagerPresenter calls setResult(516) on its hosting Activity in two places, each followed by finish(). One is in the page-handling branch that runs before the pageIndex == 6 || pageIndex == 9 check. The other is in the batch-delete callback, and only runs when mSelectedDeletedPosition > -1, meaning the delete started from this pager. The comment there explains 516 as "an item was removed". The value itself is fine. The problem is that it is a literal, so the caller's onActivityResult probably compares against its own copy of 516, and nothing ties the two together.

The project already has a Util.Macro class for shared constants. I'll refer to a named constant there, RESULT_CODE_PHOTO_CHANGED, in both places and update the comment to use the name. The constant must equal 516 so the existing receivers keep working. I still need to check whether Macro already holds it, and whether the receiving activities compare against a literal 516 that should use the same name. Behaviour doesn't change. A useful test is that deleting from the pager still finishes the activity with the same result code the caller expects, and that the finish does not happen when mSelectedDeletedPosition is -1.